The base class for fragments that get their view model from the host activity (or another shared owner) is called `BaseViewModelFragment2`. That name says nothing about how it differs from `BaseViewModelFragment`, so readers can't tell what they are choosing. It should be renamed to say that the view model is shared, and every subclass should follow.

`BaseViewModelFragment2` extends `BaseViewModelFragment<T>` and takes a `modelClass` plus a `shareType` that defaults to `ShareType.Activity`. Going by that parameter, its real job is probably to resolve the view model from a shared scope, which is what lets the preview, tag, picker and EvneVia fragments talk to one another. The "2" suffix hides this. I'm renaming the class to `BaseSharedViewModelFragment` and leaving its constructor and superclass as they are, so behavior doesn't change. That is a better fit than folding the sharing into `BaseViewModelFragment` behind a flag, because it keeps the two base classes clearly separate.

Every subclass has to change, including `ProductsPreviewFragment`, `BasePreviewFragment`, the tag fragments, the picker fragments and the EvneVia fragments. In each one only the import and the supertype change. I still need to search the project for any leftover references, such as other subclasses, KDoc or reflection. The build compiling is the main check. A quick test could confirm that two sibling fragments still get the same `ValrivelPreviewViewModel` instance.